The VIP chapter-purchase test gets its coins by having the test server credit the account directly, so the way a real reader earns coins is never exercised. A reader with no coins shares to WeChat, receives the share reward, and then buys the locked chapter. I want the test to follow that path, so that a broken share reward, or a reward credited to the wrong account, makes the purchase test fail. The balance checks after each purchase should match what the share reward actually pays.

Right now the VIP test logs in with a fresh phone number and opens a VIP book. It tries to buy chapter 10 and checks that the purchase is refused: the toast "章节未购买" appears, the balance is 0, and no reader opens. It then calls TestServer.server.credit(phone, 1) and buys again. The later assertions of 85 and then 75 show that this helper credits in units of 100 coins. So the test only proves that purchases work when coins appear by magic. The real source of coins, the WeChat share callback in WXEntryActivity, is left out.

I'll replace the direct credit with the real path. I'll build WXEntryActivity with Robolectric and hand its onResp a successful SendMessageToWX.Resp, with errCode set to 0. The reward is probably granted through an asynchronous request before the activity closes. So I'll wait for share.isFinishing before reading the balance, and assert that it is 30. That also checks that the reward lands on the phone account that is logged in. From 30, buying chapter 10 leaves 15, and buying chapter 9 for 10 coins leaves 5. Those two balance assertions have to change to match. The refused first attempt stays as it is, because the account still starts at 0.

The WeChat login and personal-centre tests move the same way: one uses the share reward and one uses the daily sign-in, each with its real amount. The test should pin down four things: the exact reward of 30, that purchases are charged from it, that the reader shows full chapter text, and that chapter text does not end with "……".